Recurring alerts whose start date is already in the past get their occurrences computed from a start moved one day earlier, so they can fire on the wrong day (for example a weekly alert on the wrong weekday). Occurrences should follow the alert's real schedule.

When `scheduledTimeAsDate` is before `current`, the code subtracts a day from it. It then passes that shifted value as the start of `DateTimeIteratorFactory.createDateTimeIterable`. An RRULE expands relative to its start, so the whole series moves with the shifted anchor. A weekly or monthly rule then produces instances a day off. A rule with a count probably spends one occurrence on a date the user never scheduled. `filterAlertInstancesInNextHour` then picks instances from this wrong series.

The fix is to anchor the iterable at `alert.getDtStartAsDateObject()`. I'll keep the one-day shift on `scheduledTimeAsDate` and only reword its comment to say the recurrence no longer follows it. That local is no longer the iterable's start, so any later use of it in this method still needs a look. The bare `alert.getDtStartAsDateObject()` call before the iterable does nothing and is harmless; I'll leave it. A test should schedule a weekly alert with a past start and assert that the instances returned for the coming hour fall on the original weekday and time. It should also check a count-limited rule for the same reason.